This class refers to the JSS ASN.1 types through unclear names (ac, ax, j, a method called a, and a field e for its tag). That makes it hard to read and maintain, and it ties the code to names that the ordinary JSS ASN.1 API does not use. The class should use the standard JSS types and calls: SEQUENCE, INTEGER, BIT_STRING, addElement and SEQUENCE.TAG. Its encoding and public behaviour must stay exactly the same.

Today KeyInfo keeps an algorithm of type ac, a value of type ax and an extra of type j. It builds a contents container of type ac, fills it with calls to a(...), and takes its TAG from ac.e. The surrounding code shows a consistent mapping. ac is the sequence type, and ac.e is its tag. ax is the integer type, j is the bit string, and a(...) on a sequence appends an element when passed one but reads one when passed an index. The related classes that need the same treatment follow this mapping too: NameSequence, TaggedRecord and EnvelopeDecoder. So I'm switching to the named JSS classes directly rather than adding wrapper or alias types. A wrapper would keep the unclear names alive and add a layer that does nothing.

The constructor logic must not move. Algorithm and value are always appended. The extra element is appended whenever the holder array from CertIssuer.getHolders() or extra is non-null. this.extra is set only when that array is null. I am only renaming types and method calls here, so that branching stays exactly as it is. The public getters change their declared return types, so any caller that names ac, ax or j when it uses getAlgorithm, getValue or getExtra probably needs the same update. I still need to check those callers. A test should build a KeyInfo from a SEQUENCE, an INTEGER and a BIT_STRING. It should then check that getTag() equals SEQUENCE.TAG and that the encoded bytes match the ones the current code produces, both with and without the holder array set.